The gallery controller activity still leans on project-specific wrappers for navigation, for building the loading dialog and for reading the timing default. These no longer match the surrounding code, which now uses plain AndroidX navigation and the renamed timing default. The activity should find its nav controller through the standard Navigation API. It should build its own transparent loading dialog and read the default from its new name. The upload button's back navigation should keep working, so the gallery keeps compiling and behaving the same.

Right now the activity gets `navController` from a `getNavController()` helper and `loadingDialog` from `getLoadingDialog()`. It reads `TimingDefaults.default` both in `withResume` and to decide whether the selection views show. In the upload click handler it reads `navController.state.value` and calls `navigateBack()` whenever the current destination isn't `galleryFolderFragment`. The rest of the codebase is moving to stock AndroidX calls: `navigateUp()` replaces `navigateBack()` in the customize factory, and the new canvas dialog listener calls `navigateUp()`. So these wrappers and names are out of step here too.

I'll resolve the controller with `Navigation.findNavController(this, R.id.galleryFragmentContainer)`. That is the container id I'm taking the nav host from, and it needs checking against the layout. The controller stays lazy, so it isn't looked up before the view exists. The current destination comes from `currentBackStackEntry`, which is nullable, so the existing `state == null` guard still covers an empty back stack. `navigateBack()` becomes `navigateUp()`. For the loading dialog I build a plain `Dialog` inline and request window feature 1 before `setContentView(R.layout.libraries_content_loader)`, since features must be requested first. Then I give it a `ColorDrawable(0)` background so only the loader content is visible. The literal 1 is unclear on its own, so the comment there matters. Both `TimingDefaults.default` reads become `TimingDefaults.DEFAULT`, so the `PhotoSelection` check that drives visibility still reads the same value.

The old helper imports and the `TimingDefaults` rename elsewhere still need a look. A test should pin down two things. From the folder fragment, the upload button does not navigate. From any other destination, it navigates up. The dialog should also show with a transparent window.